Pressing back to leave the other home stack in MainActivity can crash when a dialog (the first-clip dialog) is still attached to the fragment manager while it is being dismissed. The back-handling check relies on a fragment that may not be the one actually on screen. Back navigation should consult the real screen fragment and ignore dialogs. Separately, an analytics event crashes when the official-info user id is not a valid integer. It should still be logged, just without that value.

Right now popbackOtherHomeStack takes supportFragmentManager.fragments.first() and casts it to BaseFragment so that its onBackPressed can veto the pop. That assumes the first entry in the list is the screen that should decide. The first-clip dialog can still sit in that list while it is being removed, and it is probably a DialogFragment rather than a BaseFragment, so the hard cast throws. Even without the cast failure, the first entry is the bottom of the stack and not the fragment the user is looking at. I'll pick the last fragment that is not a DialogFragment, which is the topmost screen. I'm choosing that over first { it !is DialogFragment } because the top fragment is the one that should answer back. The cast to BaseFragment stays, and so does the comment saying it must be one, because screen fragments here are expected to extend it. last with a predicate throws if every fragment is a dialog. The backStackEntryCount guard makes that unlikely, but it's worth a look. A test should put a DialogFragment at the end of the list and check that the underlying BaseFragment's onBackPressed is called and the pop happens.

In the analytics bundle, officialInfoUserId?.toInt() throws NumberFormatException on non-numeric or overflowing strings. toIntOrNull sends null in those cases, which matches what a null id already produces. A test should pass something like "abc" and confirm the event still fires with a null for that key.